In the system status code list adapter, `filterSystemList` checks the abnormal and normal modes against the literals 1 and 2, but checks the not-equipped mode against its field. The mode constants are static and not final, so they can be reassigned. If someone reassigns `MODE_ABNORMAL` or `MODE_NORMAL`, the filter stops agreeing with the rest of the adapter. All three modes should be matched the same way, through the named modes. The documentation should describe that uniform behaviour instead of explaining the inconsistency.

Right now `filterSystemList` treats the three modes unevenly. It compares `state` to the literal 1 to keep systems that have at least one fault code. A top-info bean whose scan status is `STATUS_FINISH_ABNORMAL` is kept even with no codes. It compares `state` to the literal 2 for the normal branch, and it reaches the not-equipped branch only through `MODE_NOT_EQUIPPED`. The class comment even warns about this, because `MODE_ABNORMAL` and `MODE_NORMAL` are public static non-final ints. Reassigning them changes which branches elsewhere match, but not which branch this filter takes.

I'll compare against `MODE_ABNORMAL` and `MODE_NORMAL` directly. I considered making the fields final instead. That would change their public contract, though, and some caller may depend on reassigning them, which I'd need to check across the project first. Using the fields here fixes the inconsistency without touching that contract. With the default values of 1 and 2, behaviour is unchanged. Only a reassigned mode behaves differently, and now it behaves consistently.

I'll update the method's comments to refer to the modes by name. I'll also drop the sentence in the class comment that describes the literal comparisons, since it would no longer be true. The null input still returns null, and unmatched states still return the same list instance. A test should cover each mode, including the top-info bean kept in abnormal mode, plus an unknown state returning the identical list and null returning null. It should also reassign `MODE_ABNORMAL` to confirm that the filter follows it, then restore the value afterwards.